The UI test helpers can click views and read dialogs, but they cannot scroll a list. Tests for screens with long lists cannot reach items below the fold or trigger behaviour tied to scrolling, such as loading more entries. Tests need a way to scroll a list down the way a user's swipe would.

The test support class already has helpers that act like a user. One looks up a view by id, asserts that it is shown and enabled, and calls performClick; another reads the message of the dialog on screen. Nothing moves a list, though, so a test that depends on scrolling has nothing to call. I want a small static helper that takes an AdapterView and scrolls it down by one screen. AbsListView.scrollListBy does this directly, and scrolling by the list's own getHeight() matches one swipe. Driving real touch events would be heavier and more flaky.

The parameter stays AdapterView<?> to match how the other helpers look up lists, so the helper casts to AbsListView. That cast throws for any other adapter view, and I accept that in test code. If the list has not been laid out, getHeight() is zero and the scroll does nothing, so callers probably need to run after layout. The tests that use the helper still have to be written and need a look. They should check that items past the first screen become visible, or that scroll-triggered loading happens.